Screens such as the "Me" page still depend on the app's own copy of the image loader package for display options, and read the signed-in user through the application's old accessor. The project is moving to the standard Universal Image Loader library and a renamed login-user accessor. This page, and every other screen like it, needs to follow so the build stays consistent and compiles.

In MeActivity the avatar and blurred header are drawn with `DisplayImageOptions` imported from the bundled `com.caltenia.club.lib.imageloader` package. The user is read with `app.getUser()` in both `onActivityResult`, after the profile editor returns, and `onResume`. The application is moving to the upstream `com.nostra13.universalimageloader` classes and exposes the signed-in user as `getLoginUser()`. Each caller therefore has to switch in step: `BaseActivity` itself, where `imageLoader` and the options builder probably come from, plus ClubHome, Pinglun, RegisterXinxi, ActiveDetail2, UserZiliao, ActiveList, Msg, Zhuanti, Welcome, ClubPhotosDetail and the notification provider. Swapping the import alone is enough here because the `displayImage(url, view, options)` call shape is the same in the upstream API.

I am renaming call sites rather than keeping a forwarding `getUser()` on the application. That keeps two names from drifting apart. The null checks and the `getUser_id()>0` guard stay as they are, so a logged-out state behaves the same. The 200 ms resume throttle is also untouched. A test should confirm that after an edit returns RESULT_OK the avatar reflects the refreshed login user, and that onResume with a null user or id ≤ 0 skips the refresh.